The operations-history screens need their history interactor, built from the personal service and the payment report API, and shared by the presenters that wrap it. The provider chain that supplies dependencies cannot build that interactor yet, so it is wired in a roundabout way through other providers.

ChainedProvider switches on an id and builds one object from its two wrapped providers. Case 9 already builds NumbersAndConnectionInteractor from a QuameNexRepository and a CatalogRepository, and any id without a case throws an AssertionError. No case builds PurchaseHistoryInteractor. Meanwhile the history provider in SyviDorInjector goes through a SwitchingProvider with id 12, on top of a ChainedProvider with id 4. PeriodHistoryPresenter in ProviderWrapper casts what it gets to PurchaseHistoryInteractor.

I want to add id 11, which builds PurchaseHistoryInteractor from firstProvider cast to PersonalService and secondProvider cast to PaymentReportApi. Then SyviDorInjector can hand the storage and promo providers straight to ChainedProvider with id 11, wrapped in DoubleCheck, so there is one shared instance. The casts only work if storageProvider really yields a PersonalService and promoProvider yields a PaymentReportApi, and I still need to check that. A test should check that id 11 returns a PurchaseHistoryInteractor built from those two providers, that repeated gets through the DoubleCheck give the same instance, and that unknown ids still throw.